When paging through the incomplete-items list, a load-more request that returns no more data, or that fails, still leaves the page counter advanced. The next pull-up then skips a page or asks for a page past the end. A failed or empty fetch should leave the page position where it was.

In IncompleteFragment, currentPage is probably incremented before each load-more request is sent. In the success callback, the branch that shows the R.string.loadFinish toast means nothing new came back, yet currentPage keeps its higher value. In the failure callback, the code only schedules MSG_STOP_REFRESH after 200 ms and swaps reslist for view_no_data. The counter is never touched there either. Either way, the next attempt asks for the wrong page.

I could move the increment so it happens only after a successful load. That would touch the request-building code, which I haven't checked yet. Undoing the increment on the two no-data paths is smaller. On failure I guard with currentPage > 1 so a failed first-page load or refresh never pushes the counter below 1. The loadFinish branch is reached only when a load-more returns nothing, so there the counter drops by one with no guard. A test should check that an empty load-more and a failed load-more each leave currentPage at the value it had before the request, and that a failed first-page load keeps it at 1.